The comparison methods on Point use inconsistent, cryptic parameter names: `p1` in `equalsPoint` and `pn` in `isNear`, and the Javadoc repeats `pn`. Give them one clear, consistent name so the API reads uniformly and the documentation matches. Behaviour must not change.

Right now `equalsPoint` takes a `p1`, returns false when it is null, and otherwise returns true only when both `x` and `y` match. `isNear` takes a `pn` and returns true when the absolute difference on each axis is below 4. Its Javadoc names `pn` and says it must not be null. The names tell a reader nothing, and the two methods disagree, so I'll call the argument `other` in both. That matches the usual Java convention for the point being compared against.

This is a pure rename. Java parameter names are not part of the call signature, so callers should compile unchanged. Still, I'll search the project to be sure nothing depends on the old names. The Javadoc sentence in `isNear` must switch to `other` as well, or it will point at a parameter that no longer exists. I'm leaving the logic alone: the null guard in `equalsPoint` and the strict `< 4` bound in `isNear` stay as they are. Existing tests for equality, the null case, and the (3,3) versus (4,0) boundary should pass without changes.